The instrument filter rule checks have several gaps. A ":field:" rule cannot name a trading rule field, so such rules are rejected even though update diffs report those fields. A "market:segment" entry passes whenever the segment exists in any market, not only in the named one. Malformed entries are quietly accepted instead of failing. An update that sets a field which was null before is not seen as a change, so it gets through without a matching rule. Rule validation and update checks should be strict and consistent.

Right now the static block fills instrumentFields only from the instrument's own getters, with "get" removed. The comparison that builds the update diff probably names trading rule fields as "tradingRules." plus the getter name, so a user can never write a rule that matches them. I'll also walk TradingRules' declared zero-argument getters and add them under that prefix. The documentation comment on instrumentFields needs the same update.

In validateInstrumentRule, foundSegment becomes true as soon as any MarketSegment has a matching segment id, whatever its market. So "M1:S2" passes when S2 belongs only to M2. I'll add the market condition to the segment test, keeping "*" as a wildcard on both sides. foundMarket stays as it is, so an unknown market still gets its own message. Empty segment lists still fail every entry, including "*:*". The branch that handles recognised rule forms has no fallback, so any other entry falls through and the method returns true. I'll add an else that throws IllegalArgumentException naming the rule as not a legal expression.

In the diff, the test "obj1 != null && !obj1.equals(obj2)" drops any field whose left value is null. Going from null to a value is exactly the kind of change a rule should have to cover. Objects.equals handles this: two nulls are equal, and a null on one side only counts as a change. I need to make sure java.util.Objects is imported. Deprecated getters are still skipped. The test should show that a "tradingRules.MinTradeVolume" field rule validates. It should also show that setting DesignatedBrokerId from null, with only a trading rule field allowed, makes validateInstrumentUpdate throw.